Several local variables and parameters in the app manager utility have names that say nothing about what they hold: a loop variable called `str`, an `appliInfo` sitting next to `appInfo`, a `packageInfo2`, and a boolean `b` returned from three methods. The same habit shows up in the scanners and the HTTP request code. Readers have to trace each one back to its assignment to know what it is, and the near-identical names invite mix-ups during edits. I want these names replaced with descriptive ones throughout, with no change in what any of the code does.

Right now the utility reads poorly in a few spots. `InstallApp` takes a `List<String>` called `filePath`, singular, and loops over it with `str`. The archive-info code stores `packageInfo.applicationInfo` in `appliInfo`, one syllable away from the `appInfo` it is filling, and later fetches the installed package into `packageInfo2`. The directory scan iterates `fileNames` with `str`. `requestUserAppSizes`, `requestEnabledSystemAppSizes` and `requestDisabledSystemAppSizes` each compute their answer into a local `b`. None of this is wrong, but each name forces a reader to look up where it was set.

The fix is renaming only. `filePath` becomes `filePaths` and the loop variable becomes `path`, which also lines up with the existing comment that talks about "each path". `appliInfo` becomes `applicationInfo`, matching the type and the field it comes from. `packageInfo2` becomes `installedInfo`, because what it holds is the package as the device knows it, and that is what the versionName comparison is checking. The scan loop variable becomes `name`, and `b` becomes `result` in all three size-request methods. I am keeping `InstallApp` itself as it is, despite the capital letter. That is a public method name that callers use. Changing it would be an API change rather than a readability cleanup, and it should not ride along with this.

Before committing to each name I need to confirm it doesn't collide with something already in scope. `applicationInfo` and `installedInfo` must not clash with another local or parameter in the archive-info method. `name` must not clash with anything in the scanning method. `result` in the size-request methods must not shadow a field that the body means to touch. A local shadowing a field compiles fine, so that case needs a look rather than relying on the compiler. Renaming the `InstallApp` parameter doesn't affect callers, since Java binds arguments by position. Any Javadoc or comment that mentions the old names should follow.

The same cleanup belongs in the sibling classes so the codebase isn't half-converted:
- In `AIScanner`, the constructor argument `sProxy` becomes `proxy`, assigned through `this.proxy`. The form map `params2` becomes `form`. `scan`'s `m_items` and `DemoNumber` become `items` and `itemCount`. The `"scanDemoNumber"` map key string stays as it is, because it is data and not an identifier.
- `HttpRequestTask` gets the same `form` rename.
- In `FullScanActivity`, `infos2` becomes `suspiciousFiles`, `apppath` and `afile` become `path` and `file`, and the `checkButton` parameter `an` becomes `state`.
- `FileScanner` gets `names` in place of `sub_dirs`.
- `DuplicateScanner` gets `typeRecord` in place of `fRecmm`, and `group` in place of `list_new` and `_list`. Those last two live in separate blocks, so reusing `group` is fine.

The edge cases are about behavior staying put, so I'll re-read every touched conditional after the edit:
- `InstallApp` still casts the context to `Activity` and stops at the first failure.
- The system flag is still set only when `TextUtils.equals` matches the versionNames, with two nulls counting as equal.
- Each size-request method still returns false when its list is null, because the loop throws and the catch sets the result.
- The EICAR check still compares only the first line.

The compiler is the main safety net, since a missed occurrence won't compile. Beyond that, tests should pin behavior that a careless rename could quietly alter:
- `InstallApp` starts one installer per path, all with the same request code.
- Each size-request method returns false before its list is loaded and true afterwards.
- The archive-info path marks an app as system only when an installed package has the same versionName.
- The directory scan still recurses into subdirectories built from `sCurDir` plus the entry name.